Network-availability checks are scattered over many differently named helpers. In this handler the check is `a_2.c.a()`, whose meaning can't be told from the call site. Every caller should use one clearly named connectivity check, so that readers can see these events and dialogs are skipped while offline and so the logic lives in one place.

Today `MainConversationEventHandler` gates two paths on `a_2.c.a()`. The `CupidVisualizationEvent` handler returns early when it is false. The `NotificationResultEvent` handler only shows `OpenNotificationDialog` when the result is true, no dialog is already showing, and the check passes. `DeclineDialog` uses the same call, and its comment says it returns without showing anything when the call is false, so it is probably a connectivity check. Other classes import `NetworkChecker` from several unrelated packages. I want all of them on a single `NetworkChecker` in a shared permission/app-state object. Its `isConnected()` reads the active network from the `ConnectivityManager` and returns false when there is no application context.

I'll keep every condition exactly as it is and swap only the callee, so the early return and the `showing` guard stay in place. The connectivity helper has several aliases, and I'll use `isConnected()` for readability. The other callers only change their import, and their call names still need a check against the aliases. A test should pin down that with no network, the Cupid handler does nothing and the notification result opens no dialog and leaves `showing` unset. With a network, the dialog shows once.